The connection-loss handling in the socket client repeats the same locked block in two places. One copy sits in the heartbeat/send path and one in the receive path. Each copy checks whether this thread's socket is still current and connected, then stops sending and receiving. This duplication makes it easy for the two copies to drift apart. I want one shared place for that logic, with behaviour left exactly as it is.

Right now, two threads (around the heartbeat code and inside the receive loop) each end up in a synchronized (SocketClient.this) block when the connection drops. Each block returns early if current differs from socket or isConnection is already false. Otherwise it sets isStopSendData and isStopReceiveData to true and isConnection to false. The thread that wins then goes on to the "客户端接收服务器连接丢失" handling. The two copies are identical, so a future fix to one could easily miss the other.

I'll move that block into a private synchronized method on SocketClient that takes the thread's Socket and returns whether this thread should handle the loss. A synchronized instance method locks the same monitor as synchronized (SocketClient.this), so the check-then-set stays atomic with respect to any other code that locks this instance. That means the "first discoverer wins" guarantee holds. Each call site becomes a simple "if not handled, return", so the early-return behaviour is unchanged. A test should start two threads that report loss on the same socket and assert that exactly one proceeds. It should also check that a stale socket, one that is no longer current, is ignored.